Several fragments keep their loading spinner in a field named `ld`. That name is cryptic, and it does not say what the view is. In SwimPassFragment the field should get a descriptive name that matches the convention being applied across the other fragments. The layout id and the runtime behaviour should stay the same. Readers of the fragment code should see a clear name for the LoadingCompound.

The binding class for SwimPassFragment looks up the view with id R.id.ld as a LoadingCompound and assigns it to `target.ld`. In unbind it sets the field back to null. The field name is the only thing wrong here. Two letters say nothing about the view, and in the other fragments the same view is being renamed to `loadingCompound`, `loadingView` or `loading`. For this fragment I'm choosing `loadingCompound`, as DirectDebitManageFragment and ProgrammesFragment do. The name mirrors the widget type.

I'm keeping the layout id R.id.ld and the "field 'ld'" description string as they are. Renaming the id would mean editing the layout XML and every other binding that uses it. That is wider than this rename needs. Both assignments, the one in the constructor and the one in unbind, have to move to the new name together. The fragment class has to declare `loadingCompound` in place of `ld`, and every use of `ld` inside that class, such as show and hide calls, needs updating. A compile check covers most of this. A quick test should still bind the fragment and confirm the loader shows and hides as it did before.